The Ideo player fragment still logs through the in-house Logger2 facade, while the rest of the app is moving to Timber. Mixed logging means the fragment's messages skip whatever trees and tagging the app plants for Timber. This makes logs inconsistent and blocks removing Logger2. The fragment's logging should go through Timber, with the same messages, levels and tag use as now.

IdeoPlayerFragment imports logging.Logger2 and calls it in a few places. There is an info log in the play-button pause path with the paused flag and mProgramBundleId. There is an info log in hideControllerForResume when the Ideo state is anything other than IDEO_NONE. onSurfaceDestroyed sets a tag with TAG and then logs an info line. onStop logs a debug line. Elsewhere in the codebase Logger2 is being swapped for Timber. In Kotlin, the fragment uses the companion-style Logger2.i, Logger2.d and Logger2.tag calls, and Timber's static-style API takes the same shapes. So each call maps directly onto Timber.i, Timber.d or Timber.tag. I only need to swap the import and the receiver. Wrapping Timber behind another facade would just rebuild the problem.

Levels stay as they are: info stays i and debug stays d. The message strings stay unchanged, including the concatenation in the pause log and the leading space in the hideControllerForResume line. Behaviour changes slightly. Timber.tag applies only to the next log call on the calling thread, and it has effect only if a suitable Tree is planted. The tag-then-log pairing in onSurfaceDestroyed should be kept adjacent for that reason. The hideControllerForResume branching must remain exactly as it is. There is no real logic to test here. At most, a check could plant a test Tree and confirm that onSurfaceDestroyed emits its message under TAG. The project also needs a Timber dependency, and a tree probably needs planting in the application class. Both still need a look.